The data-binding classes, the sign-up form among them, route their text and background updates through helpers with unclear names: k2.e_2.a, k2.e_2.c, k2.e_2.e and k2.f_2.a. Nobody can tell what these calls do, and their behaviour can't be checked against any documented contract. I want these bindings to use the standard data-binding adapters for reading text, setting text, attaching text watchers and setting backgrounds. The goal is readable, maintainable binding code whose two-way text binding and view updates behave exactly as they do today.

In the sign-up binding, every text field does its text work through the k2.e_2 helpers. Each inverse listener (aboutListener, emailListener, firstNameListener, passwordListener) reads the field's current text with k2.e_2.a and writes it into the view model's sign-up data. The executeBindings path pushes entity values into the inputs with k2.e_2.c when the 0xa1 flags are dirty. It attaches the inverse listeners with k2.e_2.e(view, null, null, null, listener) once, when the 0x80 flag is set. The submit button label goes through k2.e_2.c under 0xa2, and the birthday text under 0xe1.

The names say nothing. From how they are called, a reads text as a String, c sets text, and e installs a watcher with three unused callbacks and an inverse-binding listener. That matches TextViewBindingAdapter.getTextString, setText and setTextWatcher in the androidx data-binding library, including the argument order: before, on, after, then the InverseBindingListener. In another binding, k2.f_2.a takes a view and a drawable, which fits ViewBindingAdapter.setBackground. Using the library adapters directly makes the intent obvious. It also means the behaviour follows the documented contract rather than whatever the helper happens to contain.

I could rename the k2 classes and methods, or write local wrappers. That would still leave a parallel copy of library code to maintain. Calling the androidx adapters by their fully qualified names is the smallest move. It keeps each call site one-to-one, with no import churn and no risk of clashing with the project's own BindingAdapters class, which sits right beside these calls. I leave the custom BindingAdapters calls alone (setOnTextChangedListener, setOnDoneActionListener, setFocusListener, flipToPage, setButtonEnabled) because they are app-specific and not part of this replacement.

The part I care about most is two-way text. The comment in executeBindings says text is pushed only when the entity or view model changes, so typing does not move the cursor. The library's setText helps here: it returns early when the new text matches the current content, and it skips updates for equivalent spans. That should fit the cursor concern. It still needs a check that the k2 helper did not do something else, such as move the selection or accept a different text type. The same goes for getTextString: I need to confirm the old a returned null or an empty string the same way for a view with no text. setTextWatcher removes the previous watcher through a view tag before adding the new one. That matters less here because attachment only happens on the 0x80 full-rebind path, but it should make repeated invalidateAll calls harmless.

The other binding classes need the same treatment, and I am making the same swap in them: TitleBinding, DrawableLabelBinding (text plus background) and RangeSeekBinding. Further binding classes probably use the k2 helpers too, and each needs the same mechanical swap. After that I should search for any remaining uses of k2.e_2 and k2.f_2 before deciding whether those helper classes can be deleted. The data-binding adapters dependency must be on the classpath, which it almost certainly is, since these classes already extend binding base types.

For tests, I want a sign-up binding test that types into each of the four inputs and confirms that SignUpBEntity receives the text. It should also rebind with the same entity and confirm that the cursor position and text stay put. A third check changes the step and confirms the submit label updates. The birthday input should reflect its entity value. For DrawableLabelBinding, a test should toggle itemSelected and confirm that the background drawable switches, and that a null item results in a null background.